Several local variables and parameters have misspelled or misleading names: a `LinearLayoutManager` called `verticalScrollListener`, a popup string called `popUpp`, plus `responce`, `agntID`, `positionn` and similar in other screens. This makes the code harder to read and search. Rename them to plain, accurate names without changing how anything behaves.

In the agent list setup, `MainActivity` casts the RecyclerView's layout manager into a variable named `verticalScrollListener` and uses it to scroll to `globalAgentList.size() - 20`. That name suggests a scroll listener, which is confusing right next to the real `addOnScrollListener` call. I'll name it `layoutManager`, since that is what it holds. In the usable-minutes response handling, the `popup` field is read into `popUpp`, checked, and passed to `displayMessage` from a UI-thread Runnable. I'll rename it `popup` to match the JSON key. It stays `final`, so the anonymous Runnable can still capture it.

This is a rename only, so the statements and their order stay the same. I rename consistently across the other activities (`RandomCallActivity`, `FavoriteAgentsActivity`, `MyProfileActivity`, `CountryPickerActivity`) so the same concept reads the same everywhere. One risk is that a new name could shadow a field of the same name in the enclosing class. That probably isn't the case for `layoutManager` or `popup` here, but it still needs a look. There is no new logic to test. A build plus a quick check that the list still opens at the same position and that server popups still appear is enough.